Restarting the launcher from settings doesn't work. The restart kills the process first, so the home intent is never started and the settings activity is never finished. The relaunch is left to whatever the system does next. The launcher should come back cleanly to the home screen after settings ask it to restart.

In shouldRestart, I disconnect the search connections and reset the ThemeManager. Then I call android.os.Process.killProcess on my own pid before building the ACTION_MAIN/CATEGORY_HOME intent. Because the kill comes first, nothing after it runs. startActivity is never reached, the LauncherActivity fallback never fires, and getActivity().finish() in the finally block never executes. The docstring already describes this order, but the order itself is wrong.

The fix is to move the kill to the end of the finally block, after finish(). That way the home intent is issued first, whether the package-targeted form or the explicit LauncherActivity fallback, and the activity finishes whichever branch was taken. Killing inside finally also keeps the restart going when startActivity throws in a way the fallback path doesn't recover from. The outer catch still swallows everything else, so a failure before the finally leaves settings open. I'll update the docstring to match. A test should check that startActivity and finish() both happen before the process dies.